The boolean argument of `promptsList` in `PromptsViewModel` is called `loadMore`, but passing true restarts from page 1 and wipes the category's cached prompts. That is a refresh. The misleading name invites callers to pass the wrong value. The name should describe what the flag actually does, with no change in behaviour.

Right now, when `loadMore` is true, `promptsList` sets `promptsListReq.page` to 1. After a successful response it also clears the list stored in `allPromptsItem` for that category, then adds `data.rows` to it. That is pull-to-refresh behaviour. With false, the request keeps whatever page it already has and the rows are appended. I could invert the condition so the name would be correct, but that would silently flip the result for every existing caller. Renaming the parameter to something refresh-oriented keeps runtime behaviour identical and fixes only the meaning. Both uses inside the function have to switch to the new name together.

Callers that pass the argument by position are unaffected. Any Kotlin call site using `loadMore =` as a named argument would stop compiling, so I still need to search for those. Page advancement probably happens elsewhere, maybe in the repository, and I'm not touching it. A test should pin down two cases. With true, page resets to 1 and the cached list holds only the new rows. With false, new rows are appended to the existing list and the page is not reset.